The LoggingInterceptor factory does not compile against the current code. It refers to an `Analytics` type and a `Provider` from an unresolved package, while the interceptor itself now takes the analytics class that fans events out to Firebase, App Center and Mixpanel. Dependency injection for network logging should resolve again.

Right now LoggingInterceptor_Factory holds a `Provider<Analytics>`. It takes `Analytics` in its constructor and in `create`, and `newInstance(Analytics)` passes that value to `new LoggingInterceptor(analytics)`. The interceptor's constructor now expects `AppAnalytics`, so this call cannot type-check. The `Provider` import also points at an unclear `unnamed` package. Dagger's `Provider` is `javax.inject.Provider`, so that import should use it. There is a real naming trap: App Center's SDK already has a class called `Analytics`. A bare `Analytics` reference can easily resolve to the wrong class, and that is probably why the wrapper class gets a distinct name.

I'll retype the field, the constructor, `create` and `newInstance` to `AppAnalytics` and switch the import to `javax.inject.Provider`. `get()` keeps delegating through `newInstance`. Other factories (UserInfoRepository, NetworkValidator, the worker assisted factories) get the same import cleanup, and I still need to check the remaining files. Something also has to bind `AppAnalytics` in the graph, and that binding needs verifying. A test should build the graph and confirm that the interceptor receives an `AppAnalytics` and logs `endpoint_elapsed_time` through it.